The caller avatar in the recycle-bin playback screen, and the other avatar and icon loads across the app, go through an unclear wrapper, `AppConfig2`, whose method names (`setImageLoader`, `loadImage`, `load`) differ from screen to screen. All of these should use Universal Image Loader's shared loader directly, so that avatar loading behaves the same everywhere and the code is easier to follow.

Right now `RecycleBinMediaPlayerActivity` fetches `AppConfig2.getInstance()`, hands it the `imageLoader` from `AvatarImageLoader.create(activity)` via `setImageLoader`, and calls `loadImage` with the path, the caller icon view, the name-based avatar options and a null listener. If the path is empty, it falls back to a parsed "//" URI. `MediaPlayerActivity` already follows the plain init-then-displayImage pattern against that same instance. So the cleanest change is to point everything at `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, call `init` with the avatar loader's configuration and `displayImage` with the same arguments, and drop the `AppConfig2` import. I prefer that over keeping the wrapper and only renaming its methods.

The same swap has to happen in `CallRecordAdapter`, `CallRecycleBinAdapter`, `InAppRecommended` and `DefaultConfigFactory`. In `InAppRecommended`, the listener moves from `setLoadingListener` to the fourth `displayImage` argument. I should check how `init` behaves when it is called a second time on an already-initialised loader. A test should confirm that an empty path still produces the name-based placeholder avatar.